The simple in-app browser has to keep working as the browser base gains more pages, such as an internal link browser and a score-mall browser. It should follow the base's renamed hooks and send the application's web-view request headers, so every browser page loads with the same headers.

SimpleBorwser extends BrowserBase. It overrides setHeaderTitle with package-private access and overrides setupStatusBar, which returns early unless ImmersionBar.isSupportStatusBarDarkFont() is true. When it loads a link, it prefixes "http://" when needed and calls webView.loadUrl(url, app.getRequestHeaders()). The base and the application are being reshaped for the new browsers. The status-bar hook is now initStatusBar, so with @Override the old name no longer compiles. setHeaderTitle in the base is probably widened to protected, and an override cannot narrow access, so mine becomes protected too. The header accessor the other web views now use is getWebHeaders.

I am keeping the change to renames. I am not moving the URL normalisation or the close=1 handling into the base, even though InternalBrowser and ScoreMallBorwser repeat the "http://" prefixing. That cleanup belongs elsewhere. A test should check three things: loading a link passes getWebHeaders, a link with close=1 still closes the previous page, and the title still reaches R.id.header_title.